The selection-goods analytics middleware has fallen behind the rest of the goods widget code. The widget state it reads is now typed by both the widget and its specific state, and the view-item analytics call now uses different parameter names, so this middleware no longer lines up with either. It is also still internal, while the equivalent middlewares for other goods strategies can be used from outside their module. It should match the new state and analytics signatures and be visible to the same callers, without changing which values reach analytics.

The middleware is a function from the effect flow and the state flow to a flow of selection-goods effects. Today it is declared over an unparameterised `GoodsWidgetState`. When it sends visible items, it calls `analytics.viewItem` with `whId`, `listIds`, `noPhotoIds`, `sectionCode` and `carousel`. Elsewhere, `GoodsWidgetState` now takes the widget type and the strategy's specific state. The purchased-products and recommendation-feed middlewares are moving to that form, and the purchased-products one also gets the same kind of analytics parameter renames. This file has to follow both moves, or it stops compiling against the shared types.

I keep the existing shape: a plain function type with `CmsConstructorWidget.SelectionGoods` and the selection specific state as the state's type arguments. The new favorite-categories middleware implements `Middleware` directly instead. That would be tidier, but it is a separate refactor and the recommendation-feed middleware keeps the function type as well, so I stay with it. I drop `internal` so the class has the same visibility as the other strategies' middlewares. The wiring probably builds it from another module. I still need to check where it is constructed.

The `viewItem` call keeps every value it sends today. Only the parameter names change. `actionId` still falls back to 0 when `screenContext.actionId()` is null, and `actionName` still becomes an empty string when the name is missing. `widget?.recommendationId` is passed twice, as `recommendationId` and as `fallbackRecommendationId`, just as it went to both `recommendationId` and `carousel` before. Both are null when there is no widget. The price mapping from `toSelectionViewItemAnalyticsData` stays as it is: `itemFullPrice` is null when the regular price equals the cost. The comment above the call still describes the zero and empty-string defaults using the old parameter names, so I reword it in neutral terms.

A test should feed a state with visible items and check what `viewItem` receives. It should cover a null action id becoming 0 and a null action name becoming an empty string. It should check that the recommendation id is passed as both the primary and the fallback value, including when the widget is absent. It should also cover the full-price rule: with a regular price of 100 and a cost of 80, `itemFullPrice` is 100 and `itemPrice` is 80, and with equal prices `itemFullPrice` is null.